The HTTP module's logging interceptor factory refers to its dependency-injection and HTTP-client types by short, unclear names like f.a.a_2, b_2.c and a_2. Nobody can tell from the code what it implements or returns, and it does not match the real library APIs the rest of the module depends on. The factory should name its types plainly and behave exactly as it does now.

LoggingInterceptorFactory implements f.a.a_2. Both get() and the static provideLoggingInterceptor(HttpModule) return an a_2 built by HttpModule.provideLoggingInterceptor(). Each passes the result through b_2.c with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, these names are probably javax.inject's Provider, Dagger's null-check helper and OkHttp's HttpLoggingInterceptor. I'll write those types out directly. I won't add a local alias or wrapper, because that would keep the unclear layer around. The class stays a raw Provider, like its sibling factories, and get() narrows its return type to HttpLoggingInterceptor. The null check keeps the same message text, so a null from the module still fails the same way.

This can't be done in one file. OkHttpClientFactory takes a Provider of this interceptor, and the cache, cache-dir and timing factories use the same old names, so they all have to move together. HttpModule's provideLoggingInterceptor probably needs to declare HttpLoggingInterceptor as its return type as well. That and the component wiring still need a look. A test should check that get() and the static method both return the module's instance. It should also check that a null from the module throws, probably a NullPointerException, carrying that exact message.